On the home screen the device grid does not always use the right number of columns. With a single device the card should fill the whole width, and with two or more they should sit two across. Today the layout can lag behind the list after devices are added or removed. The grid should reshape correctly whenever the device list changes, and tests should check this.

Right now the adapter's convert changes the shared GridLayoutManager's span count while it binds an item. For view type 221 it sets span count 1 and sets the item height to MATCH_PARENT, but only when the count actually changes, so a rebound holder can keep a stale height. For type 282 it sets span count 2 when the count isn't already 2. Changing the span count in the middle of a layout pass reshapes the whole grid while items are still being bound, so the result depends on which item happens to be bound first. That is fragile. I'll set the span count from the data size instead, at the points where the list is handed over (setNewData) and after a removal: span 1 when there is exactly one item, otherwise 2. Only when that count really changes do I call notifyDataSetChanged, so every item rebinds to its new type. After that, convert only sets the height, and it sets it every time. Adding a device probably goes through some other adapter path, and it still needs a look whether that path is covered.

In HomeTest I want to pin the actual widths, not only item counts. The new helper lets the main looper run for a while so the later frames lay out the grid. Then it divides the grid width by the item width. The test should show one column with one device, two columns once a second device is added to an already laid-out grid, and one column again after a removal.